The WeChat login screen is getting a new layout with a WeChat login icon, a phone-login link and a "just look" icon in place of the old button and text links. The clicks need to reach the same actions as before: WeChat login, opening the portal, and going to home.

Right now clickEvent is bound through @OnClick to btn_wechat_login, tv_change_mobile and tv_add_newaccount. It dispatches on view.getId(): the first calls loginWechat(), the second opens UserPortalActivity.lauch(activity) without extras so the login tab shows, and the third sets the "is_first_open" pref and launches MainActivity. The redesigned layout probably drops those ids for iv_wx_login, tv_phone_login and iv_just_look. If so, the annotation and the switch cases would point at views that no longer exist, and the buttons would do nothing.

I keep the dispatch logic as it is and only swap the ids, one for one. That way each new view runs exactly the action of the element it replaces. The Javadoc says these ids must match what WxLoginActivity$$ViewBinder wires, so I still need to check that the generated binder is regenerated or updated to the same three ids. I also need to check that the layout really declares them. To test, tap each of the three views and confirm the WeChat flow starts, the portal opens on the login tab with this activity still underneath, and home launches with the pref set.